When the user swaps a photo in the photo editor (写真変更) and then taps 完了, the new photo has to show up on the spread or cover it came from. It also has to end up in the book that is saved. Right now no test follows that whole path from the editor through the overview's save to PhotoBook.json. A photo that changes on screen but never reaches the saved book would go unnoticed. The page and cover editor tests need a simple way to finish an edit and read back what was saved.

The editors' photoEditFinished handles a changed photo by calling removePhoto on the photo element and then assigning the new asset straight to its asset field. I want to move that to setPhotoAsset so the element takes the new photo the way it normally does. I still need to check what that method does beyond setting the field. To show the fix holds, a test has to go past the view and look at the saved JSON, because that is what users actually get.

In this helper object I'm adding doneAndSave(editor). It taps R.id.done on the editor and waits with TestBooks.waitFor until the editor has started its next activity. It builds that intent as PhotobookEditActivity, sets it up with window focus, taps R.id.save_button, and waits for the overview's canTap. Then it parses FileUtils.getJsonPath(saved, ALBUM) as a JSONObject and returns it. Started intents in Robolectric are collected per application. So before tapping done I clear the next-started list on the application shadow. Otherwise an intent left over from the photo and gallery pickers could come out first, and the test would build the wrong screen. Waiting on canTap rather than a fixed delay probably works because save sets it when it finishes. That should be confirmed.

PhotoEditTest will use the helper for both a spread and the cover. It opens an editor, taps the first photo, swaps in a gallery asset through the picker's result, and finishes. After that it asserts that the photo element in the returned JSON points to the new asset and not the old one. That test needs native graphics mode and a few more imports.